The answer detail screen still sends its answer request and its banner request through the old API client. Other screens in the app are moving to the newer client. Both requests on this screen should go through the same client so that networking is handled in one place.

Today the fragment fetches the answer with ApiClient.getVirtualSurgeryApi().getAnswer(answerId), but only when answerId is zero or above. It fetches the virtual-surgery banners with ApiClient.getCommonApi().getBanners. Other screens in the same effort are moving from ApiClient to ApiClient4. The estimate answer detail screen already uses ApiClient4 and is being pointed at labApi(). Keeping this screen on the old client would leave a second, diverging network path. On ApiClient4, the answer lookup probably belongs to labApi() as fetchReplyView, and banners belong to getService().getBanners, which takes the same BannerType value.

Everything around these calls stays as it is: the AnswerCallback and BannerCallback wrappers, the handlers, the guard on answerId, the setup of bannerList and bannerLiveData, and the observer. I still need to confirm that the new endpoints return the same response types, so that AnswerCallback and BannerCallback keep type-checking. A test should check two things: an answerId of 0 still triggers the fetch and a negative id does not, and the banner request still carries the virtual-surgery type.